On the continue-study screen, the "before study" indicator for a related item of type 1 never switches to its not-answered image when that item is unanswered. It should show the answered image when answered and the not-answered image otherwise, so learners can tell what still needs doing.

Right now, when `bookRelate.type == 1`, the code checks `bookRelate.hasAnswered` and then checks it again inside that branch. The inner else, which sets `R.mipmap.before_0`, can never run, because the outer check has already ensured `hasAnswered` is true. If the item is unanswered, `mIvBeforeStudy` is not updated at all. It then keeps whatever image it already had, probably from the layout or from an earlier bind. That looks like a copy-and-paste slip.

I want to remove the duplicate check and make the else belong to the first `hasAnswered` test. Then both states set an image explicitly. I'm not adding a separate reset before the loop, because a plain if/else matches the `type == 2` branch and keeps each view tied to its own item. A test should confirm that an unanswered type 1 item shows `before_0`, an answered one shows `before_1`, and the type 2 handling stays as it is.